Several screen and widget injectors build a coroutine scope for their use case, and they do it inconsistently. Some copy the same few lines that cancel a main-thread scope when the owner is destroyed. Others pass a bare scope that is never cancelled, so network work can outlive its screen. Every screen's background work should stop when that screen is destroyed, and this should be set up the same way everywhere.

Right now RewardsDashboardWidgetInjector creates a MainScope itself. It then adds a LifecycleEventObserver to widget.lifecycle that cancels the scope on ON_DESTROY, and passes the scope to RewardsWidgetUseCase. WorkoutDetails and ContainerGenericWelcome repeat the same two lines. The challenges widget, guest pass, login and membership injectors just pass MainScope() and never cancel it. That means their coroutines keep running, and keep a reference to the screen, after it is gone. The real problem is that this safeguard is copied by hand, so it gets forgotten.

I'll put one helper in core.usecases, next to the scope-launch utilities, that takes a LifecycleOwner and returns a MainScope tied to its destruction. Each injector then calls screenScope(owner), and the lifecycle and coroutine imports leave those files. A shared helper is better than fixing each uncancelled site in place, because leaving the pattern inline is exactly what let half the sites miss it. Taking a LifecycleOwner rather than an Activity lets widgets and activities share the helper. Other injectors may still call MainScope() directly and need a look. A test should destroy a fake LifecycleOwner and assert that the scope's job is cancelled. It should also assert that the scope stays active before ON_DESTROY.